When a category tree has first- and second-level goods types but no third-level types, the type pickers on the add-goods and type-select screens don't link the first level to its second-level children. The second-level choices should still appear correctly when no third-level types exist.

Right now `fufilData` only links the lists when all three are non-null and non-empty. An empty `mTypeCList` therefore skips the whole linking step, even though `mTypeAList` and `mTypeBList` have data. The first-level entries then keep whatever child lists the server sent, and the later popups depend on those alone. That is the wrong reason to skip. A category set with no third tier is a valid shape, and the first-to-second link doesn't need any third-level entries.

I'm only dropping the size check on `mTypeCList` and keeping its null check. A null list still means the data isn't ready, so I leave that as a skip. An empty list should just mean no third-level entries get attached, and I expect the inner matching simply finds nothing. The same guard exists in `GoodsTypeSelectActivity.fufilData`, so it changes too, and the comment above the guard needs rewording to match. A test should give `fufilData` non-empty first and second lists with an empty third list and check that each first-level entry gets its matching second-level entries. It should also check that a null third list still leaves everything unlinked.